Tapping days on the calendar bottom sheet, for example on the visit history screen, runs selection logic that lives entirely inside a click lambda in each day cell. The lambda captures the sheet's local start and end dates, so the rules for picking a range, restarting a range, clearing a single date, and rejecting out-of-range days cannot be reused or exercised on their own. I want that tap handling to stand apart from the sheet-building function. Its behaviour, messages and redraws should stay exactly as they are, and the sheet's other code should keep seeing the same selected dates.

Today `openCalenderBottomSheet` declares `startDate` and `endDate` as local nullable vars. In `DayViewContainer.init`, each cell sets a click listener whose body is a long branch on `selectFutureDate`. A day counts only if it is on or after today (future mode) or on or before today (past mode), and only if its owner is `DayOwner.THIS_MONTH`. Any other tap shows a toast: `labelTodayOnlySkip` in future mode, `labelFutureDateNot` in past mode. When there is no start, the tapped day becomes the start. A tap after the start sets the end if none exists, and otherwise starts a new selection. In single mode, tapping the start again clears both dates and restyles the save button through `setContainedButton`. After each change, `notifyDateChanged` runs only when the start's or the end's month matches `findFirstVisibleMonth`.

The obstacle is that all of this depends on closure capture. It needs the two vars, `day` from the container, and `btmSheetBinding` from the enclosing scope. To move the logic into a top-level internal function, each of those has to become something I can pass in.

For the dates, I wrap each one in a `Ref.ObjectRef<LocalDate>` and declare `var startDate by startDateRef` through small private `getValue`/`setValue` operators that expose `element` as `T?`. That keeps every existing read and write in `bind`, the save handler and the month scrolling textually unchanged. Both the sheet and the handler then go through the same ref, which matches the sharing the closure gave me. Pulling the state into a dedicated holder class would force edits at every use site, and the ref keeps the change local. The element starts out null, so the initial "nothing selected" state is preserved.

For the day, I set `container.view.tag = day` in `bind`, next to `container.day = day`, and the handler reads `view.tag as CalendarDay`. Recycled cells are rebound before they can be tapped, so the tag tracks the current day the same way `container.day` does. For the binding, the handler gets only the dialog. It finds `R.id.exFourCalendar` and calls `BottomSheetCalendarLayoutBinding.bind` on that view's parent. This assumes the calendar is a direct child of the layout root, which I still need to confirm in the layout. The non-null assertion only fails loudly if the calendar view is missing, not if it sits deeper than a direct child of the root.

One subtle difference: `today` is now computed as `LocalDate.now()` on each tap instead of once when the sheet opens. That only matters if the sheet stays open across midnight. The cell listener becomes a `CalenderDayClickListener` built from the two refs, both flags, the listener, `btmSheet` and the activity. That class sits outside this function and needs to forward the clicked view to `handleCalenderDayClick`. I also need to check that the kotlin.jvm.internal `Ref` import compiles cleanly in this module.

Tests should drive real cell taps on an open sheet, in the same spirit as `pickRange` in the history tests, which clicks the parent view of an `exFourDayText`. They should pin these behaviours:
- A first tap sets the start and a later tap sets the end.
- A further later tap restarts the range.
- A tap on or before the start leaves the range unchanged.
- In single mode, tapping the start again clears the selection.
- Cells owned by a neighbouring month, and days on the wrong side of today, produce the matching toast in each mode.
- A saved range reaches the screen that opened the sheet.